The serialization code for this message class hard-codes every field number as a bare integer: 1 through 14 for the single-valued fields and 21 through 34 for the repeated ones. This happens both where fields are written and where the encoded size is computed. Anyone renumbering a field, or checking a tag against the schema, has to edit the same magic number in two places and hope they agree. The write and size paths should instead refer to each field's number by name. The encoded bytes must stay exactly as they are today.

Right now writeTo checks each singular field with its has-method and calls the matching CodedOutputStream writer with a literal tag. doublev uses 1, int32V uses 2, and so on up to floatv with 14. It then loops over each repeated list and writes every element with a literal tag, from 21 for doubler through 34 for floatr. The singular branch of getSerializedSize repeats the same literals, 1 through 14, in the compute*Size calls. Nothing ties those numbers to the field definitions except the programmer's care, so a mismatch between the two methods would go unnoticed. If writeTo used one tag and getSerializedSize another, the size would be wrong even though each method looks plausible on its own.

The class probably already declares per-field number constants such as DOUBLEV_FIELD_NUMBER and FLOATR_FIELD_NUMBER, since that is the usual shape of this kind of message class. I will confirm they exist and hold the expected values before relying on them. Using them is better than adding a private lookup table or a helper that maps field to tag. The constants are compile-time values, so the generated bytecode and the wire output stay the same. They also read next to the accessor names, so hasSint64V pairs visibly with SINT64V_FIELD_NUMBER. A helper would add indirection for no gain, and a table indexed by position would just move the magic numbers somewhere else.

The work is mechanical but needs care about pairing. Each writer and size method has to get the constant for its own field, not a neighbour's. The names differ only by a V or R suffix and a type prefix: SINT32V versus SFIXED32V, INT32V versus INT32R. The writer type matters as well. writeSInt32 must stay with the sint32 field and writeSFixed32 with the sfixed32 field, because swapping them would change the encoding, not just the tag. Everything else stays exactly as it is. That includes the has-guards, the boxed element types in the for-each loops, the leading getSerializedSize call in writeTo, and the trailing write of the unknown fields.

The size computation has a second part for the repeated fields, below the comment noting that fields 21 to 34 use two-byte tags per element. I need to look at how that part counts tag bytes. If it computes element sizes with literal field numbers, it should get the same treatment so both methods speak one vocabulary. If it adds a fixed tag overhead per element, that assumption is tied to those numbers being in the two-byte varint range. Renaming does not change that, but I should keep the comment accurate. Any other place in the class that parses by tag, such as a switch in a parsing constructor or builder merge, also deserves a look for the same literals.

Edge cases are limited because the values do not change. The things to watch are a constant whose value differs from the literal it replaces, or a constant that turns out not to be static final and so not a compile-time value. Either would silently alter output or behaviour, so I will check each declaration against the old number.

A test should pin down the exact serialized bytes of a message with every singular field set and several elements in every repeated list. It should compare them to bytes produced before the edit, or to hand-checked tags. It should also assert that getSerializedSize equals the length actually written, and that parsing the bytes back yields an equal message. A partially populated message with only some has-flags set is worth including too, to cover the guarded branches.